The binding classes, including the xhdpi variant of the main screen binding, match data-binding variables by raw integers such as 8 and 1. Each number has to agree with a generated id that can shift whenever a variable is added or renamed. A silent mismatch makes setVariable return false and stops property notifications from reaching listeners. The ids should follow the project's generated variable constants automatically.

Right now setVariable in ActivityMainBindingXhdpiImpl checks 8 for isVip and 1 for clickEvent. The setters call notifyPropertyChanged with the same literals, and a comment notes that 8 and 1 are the property ids the setters report. Nothing ties those numbers to the generated BR class. If a new bindable variable shifts the alphabetical numbering, the xhdpi binding would cast the wrong object or quietly return false. Its sibling ActivityMainBindingImpl has the same pattern, as do the login, change-password, printer-settings, result and require-change-password bindings. All of them need the same fix so the variants stay consistent.

I'll import com.solrinex.lottery8888.BR and use BR.isVip and BR.clickEvent, both in the comparisons and in notifyPropertyChanged. The comment that notes the numbers becomes redundant, so I'll trim it and keep only the part saying unknown ids return false without touching state. Dirty-flag bits 0x1L and 0x2L stay as they are because they are local to this class. A test should set each variable through setVariable with its BR id and confirm the result is true. It should also pass an unrelated id and expect false, and check that listeners receive the BR constant as the notified property.